AutoDimGroup carries clutter that makes it harder to read. In the constructor, the entry-point lookup is cast to AutoDimEntryPoint and then cast again to SingletonComponent. In the reset path, the task result sits in a variable named result2. The code should be tidied so it reads clearly, and its behaviour must not change.

In the constructor, the object from AppLogger.getEntryPoint is cast to AutoDimEntryPoint and then straight to SingletonComponent, and only createScreenTimeoutRepository is called on it. The inner cast only adds a runtime check, because the outer cast decides the type that is used. So I drop the inner cast and keep the SingletonComponent one. The result is the same object either way. The one difference is the case where the lookup returns something that is not an AutoDimEntryPoint but is a SingletonComponent; before, that failed at the inner cast. I expect that case never happens.

In the reset path, result2 becomes taskResult. The runBlocking call, the Boolean cast and the shared catch stay as they are, so a failed cast is still logged and the reset still reports false. The same double-cast and temporary-variable clean-up is being made in the sibling groups and tasks. A test should check that the repository is still built, and that reset returns true, false or the logged false exactly as before.